Views that sit in a sliding-up panel layout's main area but are covered by the expanded panel are still treated as on screen, because they report a visible global rect. Such views should be treated as off screen whenever the panel hides them, so covered content is not acted on as though visible.

Right now offScreen only asks getGlobalVisibleRect whether the view has any visible area. That catches pagers and scrolled-away rows. It misses SlidingUpPanelLayout, which lays out its first child (the main content) across the full area and then draws the second child, the panel, over it. The main view's rect stays non-empty even when the panel covers it. A view that starts at or below the panel's top edge is really hidden.

Once the visible-rect check passes, I walk up the parents. If I find a SlidingUpPanelLayout where the current child is at index 0, I compare the view's top against the top of the child at index 1, and only when that panel has a visible rect of its own. I return right away at the first such layout. Views inside the panel itself fail the index check and the walk continues upward. Matching by class name would be fragile, so I use a plain instanceof on the library type. A view that starts above the panel but runs into it still counts as shown. Tests should cover a main-view row below an expanded panel, one above it, and a collapsed or hidden panel.